The sticker data source is inconsistent: details and items are loaded as a single guaranteed result, but the user's coin packs load as a result that may be empty. Callers that combine these loads must handle an "empty" case that should never arise. All three should behave the same.

Today StickerDataSource declares loadDetails and loadItems as Single, but loadPacks as Maybe<UserCoins>, and the doc comment describes that split. A coin balance always maps to a UserCoins, whose count is null when the response holds no amount, so "no value" already lives inside the object. The empty completion of a Maybe adds nothing. It only forces consumers such as the sync pipeline to convert or guard before mapping loadPacks and running it next to loadItems. I could keep Maybe and add defaultIfEmpty or toSingle at each caller, but that scatters the default and risks a NoSuchElementException if one caller forgets.

So I'm changing the interface to Single and updating the comment. Every implementation must now return Single. Callers that use Maybe-only operators probably need a look. Tests should check that loadPacks emits exactly one UserCoins, with a null count when the amount is absent, and that errors still reach subscribers.